When the overlay service manager connection drops, the overlay activity callback is lost. After the service comes back, the reconnected service is never given that callback, so overlay activity events stop arriving. The callback should survive a disconnect and be registered again on reconnection.

Right now onServiceDisconnected in the ServiceRebindableConnection clears both mOverlayServiceManager and mOverlayActivityCallback. Every forwarding method checks mOverlayServiceManager, so calls become no-ops while the service is gone, and that part is fine. Clearing the callback is the problem. The callback was supplied by the client earlier, and once it is nulled there is nothing left to hand to the service when it reconnects. The client probably has no reason to set it again, so overlay activity notifications quietly stop for good.

I'll clear only the service reference and keep the callback, and I'll update the comment to say so. The connect path also has to change. It probably needs to register the retained callback with the new service once it binds, if a callback is set. That code still needs a look. The log message still says it disconnected mOverlayActivityCallback, which will be misleading, so I should reword it. A test should disconnect the service, reconnect it, and check that the stored callback is registered with the new service.